In the web subscriptions list, the status icon on each subscription card can sit over the card's field area and hide part of the subscription details. It should sit beside the fields and stay visible, so every field can be read. A UI test should guard the layout.

The subscription card test in WebPagesJobsTest waits for one row showing "月度会员". It then taps tvStatus, confirms with btnNeg, and waits for "已取消订阅". Nothing in it looks at where the status icon ends up. The icon drawing over the field area goes unnoticed because the texts are still found and the taps still work. The cause is probably in the row layout, which still needs a look, where ivStatus and llFieldsContainer may be laid out so that they overlap.

The test should pin the geometry down rather than the XML. After the row settles, I take the global visible rects of ivStatus and llFieldsContainer. I assert that the icon is shown and that the two rects do not intersect. The isShown check matters, because a hidden icon would have an empty rect and pass the intersection check trivially. Checking against the real rendered bounds stays valid whatever layout fix is chosen.